The P2P message service detects "a P2P message finished sending" by checking the data type against a hard-coded 91. That literal can drift from the app's shared data-type definitions and quietly break the handling of finished sends. The check should use the shared definition for this event.

In onUpdate, P2PMessageService compares dataType with a raw 91. A comment explains that it means a P2P message finished sending. When the check matches, the service casts data to P2PChatMsg and looks up the session's pending entries in uploadingMessage. The number is duplicated knowledge. If the shared data-type table ever renumbers or reuses 91, this listener silently stops matching, or it matches the wrong event, and then the cast fails. The project already keeps data-type codes in Consts.DATA_TYPE under com.youdao.note.ui.config, so I'll reference P2P_CHAT_MSG_SEND from there. I'll import Consts and drop the number from the comment. Defining a private constant inside this class would only move the duplication around.

I still need to confirm that Consts.DATA_TYPE.P2P_CHAT_MSG_SEND exists and equals 91, so that behaviour stays identical. I should also check that whoever fires this update uses the same constant. A test should deliver an update with that data type and a P2PChatMsg whose session key is in uploadingMessage, and check that the existing branch still runs. It should also check that other data types are ignored.